The Starter activity has accumulated clutter that makes it harder to read and produces compiler and lint warnings. The view lookups in its setup code carry explicit casts that are no longer needed. A local map is built while the ringtones are being read but is never used. Its import now serves no purpose. A stray empty semicolon sits between members of the class. I want these cleaned up without changing behaviour, so the class compiles without these warnings and new readers are not sent looking for a purpose these leftovers do not have.

Right now the setup code in Starter assigns every view field through findViewById with an explicit cast: ivback, soundCaption, soundLabel, clapsinfo, volume, ringtone, claps, list1, list1below, list2below, list2, open, statusText, and the checkboxes r1 to r3. When findViewById is the generic version, the return type is inferred from the assignment target, and these casts only add noise and "redundant cast" warnings. I expect that is the case here. I still need to confirm that the compile SDK and the activity base class expose the generic signature. BaseActivity extends something from the framework or support library, so this probably holds, but the build will tell me.

While walking the ringtone list, the method creates a HashMap<String, String> called h right before the cursor loop. Nothing in the visible logic reads it. The loop appends to ringtonesNames and ringtonesUri in the same pass, and the comment explains that the matching indices are what the spinner position relies on. Before deleting h I will search the rest of the method to make sure nothing writes to or reads from it. If that holds, the local and the java.util.HashMap import both go. ArrayList and List stay because the lists still use them. There is also a lone semicolon after the closing brace of a member, just before OpenClickListener. It is an empty declaration, and removing it has no effect.

I am deliberately not touching anything else. That includes the ordering comment about setChecked running before the listeners are attached, the ad initialisation, and the listener classes. The aim is a cleanup with zero behavioural change, and mixing in refactors would make that harder to verify. I could also convert fields or switch to view binding, but that is a much larger edit than the problem calls for.

There is no real logic to test. The checks that matter are that the project compiles, with each field's declared type matching its layout view, and that the screen still inflates and wires up correctly. One risk is a field typed differently from the actual view class in the XML. That used to fail at the cast and would now fail at the inferred assignment, so the runtime behaviour is the same. A quick manual launch of the screen should show the spinner still populated, the seek bars responding, and the checkboxes restoring their state.